In the driver order list fragment, the callback that handles a loaded page stores the page's orders in a one-letter local named `l`. That name is easy to misread as `1` or `I` and says nothing about what it holds. Give it a descriptive name, and change nothing else about how the list behaves.

In the observer's success branch of `parseState`, the data block stops the swipe-refresh spinner and reads `this.list` into a local called `l`. If that is null or empty, it shows `layoutEmpty`, clears the fragment's `data` and notifies the adapter. Otherwise it hides the empty layout, clears `data`, adds the new items and notifies again. The logic is correct. Only the name is poor, since `l` looks like `1` or `I` next to `isNullOrEmpty` and `addAll`.

I'll rename it to `orders`, matching what the fragment shows. The name `data` is already taken, both by the fragment property that needs the `this@DriverOrderRecyclerFragment` qualifier and by the lambda parameter. Reusing it would make the shadowing worse, so I avoid it. Only the declaration and its two uses in this block change. Behaviour stays the same, so there is nothing new to test. A quick check that empty and non-empty pages still toggle `layoutEmpty` and refill the adapter is enough.